In the task list, a priority or category badge whose colour from the server cannot be parsed takes on whatever colours the recycled row last had. This includes a value that already carries alpha. The badge can show a previous item's tint. Unparseable colours should instead give the plain badge look, so a badge never shows a colour that belongs to another item.

In the adapter's bind code, when `kolor` is non-null, I build a translucent background by putting "#40" in front of the hex digits. I then set the text to the full colour. A value that already has alpha becomes ten digits and `Color.parseColor` throws, as it does for any malformed string. The catch block is empty, so `b.priorytet` and `b.kategoria` keep the background and text colour from whatever item the ViewHolder showed before. With RecyclerView reuse, that is a colour that belongs to a different item.

I'll make the catch put the badge back to a neutral state rather than try to repair the string. It clears the background to null and sets the text to `R.color.zadania_text_muted`, for both badges. I still need to confirm that this matches the plain styling the layout gives these views. Stripping or reinterpreting alpha would only guess at intent.

A test should bind a holder with a valid colour and then rebind the same holder with an unparseable one, for example an eight-digit value. It should check that the background is null and the text colour is the muted one.